Tap tracking in the unregistered-account click handler goes through an unclearly named helper and passes the `EventName` companion in as an argument. It should use the project's readable tracking entry point, like the other widget click handlers, and send the same tap event at the same moment.

Right now `invoke` calls `c_2.p(GlobalContextHolder.get(), WidgetEventAnalytics(...))`. The event is built with `widgetTapEvent(EventName)`, and the parameters come from `viewModel.buildAnalytics(parameters, sourceId)`. The name `c_2.p` says nothing about its purpose. It is probably the same tracking path that other handlers reach through `track`. `AccountSummaryClickListener` is moving to `GlobalContextHolder.get().track(...)`, and `TextOnImageTouchHandler` is moving from `AppServices.track` to `TrackKt.track`. I want this handler to match them. Once it does, the `iy.c_2` import goes away and `analytics.track` comes in.

I'll write the event as `EventName.widgetTapEvent()`. The Java caller passes `EventName.Companion` to `WidgetEventsKt.widgetTapEvent`, which shows it is an extension on the companion. So the call is only spelled differently and sends the same event name. The payload keeps its shape, and the comment that the tap event goes out before the account is selected must stay true. A test should check that one tap sends exactly one `WidgetEventAnalytics`, with the tap event name and the built parameters, before selection happens.